Other parts of the UI code (menus, option lists, help screens, stat panels) talk to a container using names it does not offer: indexed item lookup, row counts, adding items, showing children, redrawing, attaching overlays such as popups or blinking frames, and scrolling by a line or to an offset. These calls do not compile today. Container should accept them with the expected behaviour so callers work without each one being rewritten around Container's own method names.

Container already has the real operations: getChild, size, add, attach(child, visible), layout, refresh, setChildVisible, addOverlay, getOverlay, scrollBy and scrollTo. Callers across the UI want to reach them under other names. I'm adding thin final delegates rather than renaming the existing methods, because other code probably calls the current names and renaming would widen the change. Several delegates share a target: elementAt, getItemAt, get and getCell all go to getChild, and getRowCount and getSize both go to size. Making each one final keeps subclasses from giving an alias a meaning that differs from the method it forwards to.

Two delegates need care. First, scroll and setScroll take the content's offset, which is zero or negative, while scrollTo takes a positive position, so both negate their arguments: scroll(0, -20) becomes scrollTo(0, 20). I'll document this so nobody passes positive values. Second, the new single-argument attach(Object) overloads the existing attach(Control, boolean). The argument counts differ, so calls cannot be confused, but attach(Object) forwards to addOverlay and not to the child-attaching method, and its comment has to say so. scrollUp and scrollDown move by one Format.lineHeight through scrollBy. Whether scrollBy clamps at the top and bottom still needs a look.

A test should check that getCell and get return the same control as getChild, and that getSize matches size. It should check that scroll(0, -20) leaves the scroll-Y getter at the value scrollTo(0, 20) would produce, and that scrollDown then scrollUp returns to where it started.